The settings option screen for the car map does not build. It imports observer, surface and insets types that the remote-config package does not provide, and it hands its observers to the wrong member of the observer store. It should register its camera controller and map observer with the car map like the other car screens do.

Today the screen imports MapSurfaceObserver, MapSurfaceHolder and ElasticAnimator from app.remoteconfig. In the init block it passes carCameraController and mapObserver to ListUtils2.addAll with ky.name as the target, then calls ky.observeLifecycle() on a SecureTokenStore. The car map's real contract is the observer interface the car screens implement, with the surface and edge-insets types it passes around. SecureTokenStore keeps its observer list in observers, which is what the other screens add to, so ky.name is probably just the wrong member.

I'll import the real types under the local names this file already uses, so the rest of the body stays as it is. Renaming every use would touch much more code for the same result. ElasticAnimator is an unclear name for the insets type, but I'm keeping it to stay consistent. The addAll target changes to ky.observers.

The other car screens already have the same alias treatment, and none of them still calls register() or bind(). A test should check that both observers land in the store in order, camera controller first, and receive attach and detach once observeLifecycle runs.